When viewing an expense that has an expense number, the loading indicator for its image is raised separately from the image request. This can leave the spinner out of step with the request. The indicator should appear exactly when the image is requested and disappear when the image result arrives.

Right now onViewCreated calls showLoading whenever numberExpense is non-empty. Separately, earlier in the fragment, getImageBase64 is called under the same condition, and the finally block of changeImageBase64 dismisses the loading. The show and the request sit in different lifecycle spots. If the code that issues the request runs at a different time, or runs again, the spinner can be shown with no request pending, or a result can arrive without a matching show. That unbalanced pairing is probably the real problem.

So I'm moving the showLoading call next to getImageBase64, inside the same numberExpense check, and dropping it from onViewCreated. Each request then raises exactly one loading that changeImageBase64's finally clears. I'll also update the comment there. A test should cover two cases: with a number, one show and one dismiss per request; with no number, no loading at all.